The generated view-binding class for the older profile fragment does not use the ButterKnife runtime to look up its views. It calls a helper class, ViewFinder, from a package whose purpose is unclear. Sibling binding classes have the same problem. The fragment's field annotations also carry no view ids. I want this binding to rely only on the ButterKnife library that the project already depends on, keeping the required/optional split for each field. That way the profile screen builds and binds like the other screens, and a missing or mistyped view fails with the field's name.

Right now the FragmentProfileOld_ViewBinding constructor fills thirteen fields on the target through the static helpers of unnamed.ViewFinder. Ten fields go through findRequiredViewAsType: toolbar, title, name, the four edit texts, btnSave, btnCamera and imgAvatarProfile. The last three go through findOptionalView: loggedOut, loggedOutTitle and scProfile. Every call passes the source view, the R.id, a description such as "field 'toolbar'" and the expected class. The class comment says unbind() undoes the binding. The required/optional split is intentional, and the inline comment says the fragment should allow the last three to be absent.

The problem is the dependency. ViewFinder lives in a package named "unnamed", and nothing about it ties it to ButterKnife, even though this class implements Unbinder from that library. The same import shows up in ChangeAvatarActivity_ViewBinding, FragmentSupport_ViewBinding and FragmentPlayListTracks_ViewBinding. All of them should move together to the library's own helpers so that binding behaves the same everywhere. On the fragment side, the bare @BindView annotations need their R.id values, and the odd event-bus and action-bar calls should become EventBus.getDefault().post and the named setDisplay methods. I'll handle that in the fragment file alongside this one.

The direct fix is to import butterknife.internal.Utils and call its static methods. The required lookups keep the same name and argument order, so they only need the class qualifier swapped. For the optional ones I'll use findOptionalViewAsType rather than a plain findOptionalView. The class argument is already passed, and the AsType variant casts the found view to that type and reports a mismatch using the field description. I can't tell from the call alone whether the current findOptionalView checks the type, so the AsType form makes the intent explicit. One alternative would be to keep a local helper and forward it to ButterKnife. That would leave the same indirection in place, so I'm not taking it.

For edge cases: a required id that is missing from the inflated layout should throw, naming the field. An optional id that is missing should leave the field null, so the fragment has to null-check loggedOut, loggedOutTitle and scProfile wherever it uses them. That part needs a look in the fragment body, since it toggles login state every time the view is created. If a view exists but has a different class, both required and optional lookups should fail instead of assigning a wrong object. The unbind() method in this class is not touched by this work, but I should confirm it still nulls all thirteen fields. FragmentPlayListTracks_ViewBinding currently lacks an unbind() entirely, so I'll add one there that throws IllegalStateException when the binding is already cleared.

Other binding classes need the same import and call changes. ChangeAvatarActivity_ViewBinding currently calls findRequiredView with a class argument and should move to findRequiredViewAsType. FragmentPlayListTracks_ViewBinding needs its optional prg and rlPrg switched to findOptionalViewAsType. There are probably more binding classes importing ViewFinder, so I'll search for that import before considering the helper removable.

A test should inflate the profile layout and construct the binding. It should check that all ten required fields are non-null and of the right type. With a layout variant that lacks loggedOut, loggedOutTitle and scProfile, those three should be null and no exception should be thrown. A layout missing btnSave should throw with "field 'btnSave'" in the message. Calling unbind() twice should fail the second time.